ColumnedFlowLayout cannot take a child whose layout params are of another type, such as plain ViewGroup.MarginLayoutParams. Such params should be accepted and converted, and any margins they carry, such as a left margin, should still apply when the child is laid out.

Today checkLayoutParams accepts only ColumnedFlowLayout.LayoutParams. There is no override of generateLayoutParams(ViewGroup.LayoutParams), so the ViewGroup default probably hands the foreign params back unchanged. Measure or layout code that casts to our own type would then probably fail. The fix is to override that method so it always returns a ColumnedFlowLayout.LayoutParams. That needs two new constructors on the nested class, one taking MarginLayoutParams and one taking plain ViewGroup.LayoutParams, next to the existing copy constructor.

The incoming parameter is declared as ViewGroup.LayoutParams, so Java would pick the plain constructor and drop the margins. That is why I check for MarginLayoutParams with instanceof first and cast. Plain params fall back to zero margins, which is the only sensible default. Our own params are also MarginLayoutParams, so they take the margin path.

A test should add a View with MarginLayoutParams (leftMargin 10) to a 300×200 layout. After measure and layout it should assert the child's bounds of 10,0,100,200, which shows the margin survived the conversion.